The home screen's VIN request section gets its input state through a field and constructor parameter named `jalroZoInputState`, and the local for the section lambda is named `jalroZo`. The name is unclear and says nothing about what the state holds, which makes the home screen plumbing hard to follow. The whole chain that carries this state should name it for what it is, the VIN request input, so it reads consistently next to `vinRequestsState` and the "Vin request section" item. Behavior must not change.

Right now HomeSectionsContent holds a `jalroZoInputState` StateValue. It takes it in its constructor and passes it unchanged, positionally, into the builder it creates when it composes. HomeContent passes the same value in from above, and HomeSectionsBuilder finally hands it to a `RequestSectionLambda` alongside `vinRequestsState` for the "Vin request section" list item. The name is unclear and has no meaning for readers. The item key and its neighbor `vinRequestsState` both show it is the input state for VIN requests.

I'll rename it to `vinRequestInputState` everywhere it is carried: the field, the constructor parameter and the forwarding call in HomeSectionsContent, the matching field and parameter in HomeContent and HomeSectionsBuilder, and the `jalroZo` local in the builder, which becomes `vinRequest`. A rename is enough. Grouping the two VIN states into one holder would change every constructor signature and the argument order for no gain. All arguments are passed by position, so I keep the parameter in the same slot in every signature. That way nothing else shifts.

The fields are public, so any other code that reads `jalroZoInputState` directly also has to change. I'll search the project for the old name, probably including wherever HomeContent is constructed. The ComposableLambda keys and the item key strings stay the same, so composition identity is unaffected. There is no behavior to test beyond compiling. A home screen test that enters text in the VIN request section and checks it is submitted would confirm the value still reaches `RequestSectionLambda`.